The view binding classes cast each result of ViewBindings.findChildViewById to the target view type, even though the lookup can return the right type on its own. These casts are redundant noise repeated across every binding. They should go, leaving the binding code shorter and easier to read.

In NestPhotoBinding.bind, each child lookup casts explicitly: one to PhotoView for R.id.photoView and one to CircularProgressIndicator for R.id.progressBar. The same pattern appears in the other bindings, such as FlagBinding, ProgressBinding, TransactionPayloadBinding and PaymentActivityBinding. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I want to drop them everywhere and leave the logic alone: the null checks, the tracking of the id in i so the error names the first missing view, and the constructor calls all stay as they are.

The cast of the root view to FrameLayout has to stay, because view is a plain View parameter and inference does not reach it. Without the explicit casts, a wrong view type still throws ClassCastException at the assignment. The error just no longer points at an explicit cast. A test should bind a correctly inflated layout and check that both fields are set. It should also bind a layout missing photoView or progressBar and check that the error names that id.